When an icon pack has no compiled appfilter XML resource, loading its mappings from the appfilter.xml asset leaves the asset stream open. This happens on every load, whether parsing succeeds or fails, and leaks file handles. The stream should always be closed once loading finishes.

Right now the mappings loader asks the icon pack's Resources for an "appfilter" XML resource. If it finds one, it uses resources.getXml. Otherwise it builds a pull parser and calls setInput with resources.getAssets().open("appfilter.xml") directly. Nothing keeps a reference to that InputStream, so nothing closes it. That is true after a normal parse and also when an exception becomes the IllegalStateException. Every cache miss for such a pack leaks one asset stream.

The simplest fix is to declare the stream as null before the try, assign it only in the asset branch, and close it in a finally block that checks for null. Any IOException from close is swallowed, so it cannot hide the original exception. I'm not using try-with-resources because the stream only exists in one branch, and the XmlResourceParser path doesn't need it. A test should cover the asset-fallback path, checking that the stream is closed after both a successful parse and a malformed file, and that the resource-backed path still works.